Several Robolectric tests each repeat the same boilerplate to set up a chat room: an AtomicReference, an inline AresSubscriber around crateChatRoom, a settle, then reading the room id back. Some also repeat a long enter-room sequence. This noise hides what each test is really checking and invites drift. The wanted outcome is that a test can create a room, or enter one, in a single call on the test host.

Right now the password dialog test signs in, then calls BizLayer's chat room module crateChatRoom with the backend's media/r.png URL, the name "Locked den" and type "1". It catches the ChatRoomDetailInfo in an AtomicReference through an anonymous AresSubscriber, calls AppHost.settle(), and pulls the room id out of the reference. The gift, red pack, KTV song list and master action dialog tests copy the same block with only the room name changed. So I'll add a createRoom(name, type) helper to AppHost that does exactly this and returns the ChatRoomDetailInfo. That way each call site collapses to AppHost.createRoom("Locked den", "1").getRoomId(). I'm returning the info object rather than just the id so that tests needing other fields can still get them.

Once the helper exists, this file no longer uses the ChatRoomDetailInfo and AtomicReference imports, so they go. The AresSubscriber and BizLayer imports stay, because setRoomSetting is still called directly with the password "1357" and mode 2. In the gift and red pack tests the postEnterChatRoom, enterRoomByInfo, getNextStartedActivity and launch sequence turns into an enterRoom(roomId) helper. That helper should keep asserting that a room screen was actually started, so a failure still reads clearly. If creation fails, the helper should fail loudly instead of returning null, so tests don't hit a vague NPE. The existing tests passing unchanged is what confirms the helpers behave the same.